The print queue screen in LambicQueueFragment has three robustness problems. When failed local jobs arrive, the error section appears, but the screen's empty-state view is not re-evaluated, so it can stay stale. Leaving the screen can crash if the printer service connection was never set up. A printer status update with an empty state list also crashes. The screen should keep its empty state correct and survive these cases without crashing.

The observer for "EVENT_ALL_LOCAL_FAILED_JOB" handles two cases. When the list is null or empty, it hides layoutErrorJob, clears failedAdapter, and, as the comment says, re-runs the empty-view check. When the list has entries, it fills the adapter and shows the error section with a count, but it never calls checkEmptyLayout(). So the empty layout can stay visible next to the failed jobs. I want both branches to call checkEmptyLayout(), and I'll update the comment to match. In onDestroyView, unbindService is called on lambicServiceConnection unconditionally. That is a lateinit property, so if it was never assigned (for example, if the view is torn down before binding happens) the access throws. Guarding with this::lambicServiceConnection.isInitialized is the least intrusive fix. Making the property nullable would change every use site for no gain.

In the status update, printerStates?.first() handles a null list, but it throws NoSuchElementException on an empty one. Switching to firstOrNull() makes the empty case fall through to -1 and into the else branch of the when, the same as null does. The text colour reset just before this is unchanged. A test should check three things. A non-empty failed-job event must leave the empty layout hidden. Destroying the view before the service connection is assigned must not throw. A status entity with an empty printerStates list must take the -1 path without crashing.